When a user taps one of our notifications while the app sits in the background, the receiver treats the app as being in the foreground and does not relaunch it. On Android 5.0 and later only the app's own tasks are listed, so its task is always first. A background tap should bring the app back with the notification's data.

The receiver's state check asks getRunningTasks(99) for at most 99 tasks and walks them. If our package is the top activity of the task at index 0, it returns 0, meaning foreground. If our package is found at a later index, that means background. If it is not found at all, the result is 3, not running. Since Android 5.0, getRunningTasks returns only the caller's own tasks. Our task therefore lands at index 0 even when the app is stopped, and a tap in the background is misread as foreground. The fallback branch that relaunches the app, which the test expects to carry state 2, never runs.

I considered dropping the task list and relying only on process importance. That would change how the "later task" and "not running" results behave, so I am keeping the walk. I will read our own process state with ActivityManager.getMyMemoryState and count the app as foreground only when i is 0 and importance is IMPORTANCE_FOREGROUND. This call needs no extra permission. The comments should be updated to say that index 0 means foreground only while the process itself is in the foreground.

A test should set up a single own task and a process marked IMPORTANCE_CACHED, stop the activity, and send the click broadcast. It should then assert that the next started activity carries the typushid and state 2. Whether Robolectric's getMyMemoryState reflects the shadowed processes still needs a check.